The test that mails a customer's pending leftovers as a PDF sets up device-like storage differently from the other PDF and export tests, and it leaves the file provider's cached paths from earlier tests in place. It should use the same storage setup so that it passes whatever order the tests run in.

In losRestosPendientesSeEnvianEnPdfAlCorreoDelCliente I currently make the device layout true by moving the public directory onto Environment.getExternalStorageDirectory(). CatalogoTest does the opposite and moves the external storage directory onto the root of the public folders. PedidosActivityTest points external storage at the parent of Documents and also clears FileProvider's static sCache through ReflectionHelpers. That gives three versions of one idea. Only one of them clears the cache, so this test probably resolves content URIs against roots that an earlier test left behind. I'll move the CatalogoTest approach, plus the cache clear, into a single CatalogoPrueba.almacenamientoComoDispositivo() and call it from all three tests. That keeps external storage the one thing that gets moved everywhere, rather than sometimes moving the public directory instead.

Here the call goes in place of the ShadowEnvironment line, before the supplier and articles are created, so the ShadowEnvironment import goes. I still need to check whether Environment is used anywhere else in this file. The test should keep proving that the leftovers PDF is produced and shared by email when another file-provider test has run before it.